The info action on a day's booking list should show the bookings' count, total time split into hours and minutes, and total cost for the project's hourly rate. Right now that summary is probably just a generic text list. It should be readable at a glance, and its positive button should copy a line like "Count : 2; Time : 2h 15m ; Cost : 81.00" plus the currency sign to the clipboard, ready to paste elsewhere.

Today showInfoDialog in RaldazaActivity always puts the title under "state" and the strings under "data", then opens a TaskInfoDialog. That dialog is built for task state details, not for a list summary. The list summary caller passes five strings: count, hours, minutes, cost and currency sign. I branch on infos.length == 5 and send those lists to a dedicated TimeCostInfoDialogFragment through showDialog, passing the title as "category". Every other caller keeps the existing TaskInfoDialog path, with "state" still set. Keying on the array length is crude. I prefer it to adding a new method to the DataOperations interface, because every fragment already calls showInfoDialog this way. I still need to check that no other caller happens to pass exactly five strings.

The test should pin down real numbers. It sets hourlyrate to 36 on the project and adds two bookings of 90 and 45 minutes, which is 135 minutes and a cost of 81.00. It waits for the day list's count to read 2 and then clicks the info menu item. It checks that the count, hour, minutes and cost views read 2, 2, 15 and 81.00. It then clicks the positive action and asserts that the clipboard text ends with the formatted summary, using the currency sign read from the list view rather than a hard-coded one.